Text sizes set through the title and description size attributes on the QdSingleLine custom view come out much larger than intended on high-density screens. A size given in the layout, such as 14sp, should render at exactly that size, matching every other TextView in the app.

When mTitleSize or mDescSize is not -1, QdSingleLine passes it straight to setTextSize on SingleLineTitle or SingleLineDesc. That single-argument overload reads its value as sp. The value is probably read from the TypedArray with getDimension or getDimensionPixelSize, which already converts the attribute to pixels for the current density. The conversion then happens a second time, so the text grows by the density factor. I still need to confirm how these fields are read, but the size of the error points to this.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as is. I'd rather not divide by density to get back to sp, because that loses the unit the author chose. The -1 "unset" check stays as it is. A test should inflate the view with a known sp size at a density other than 1 and check that each TextView's getTextSize equals the expected pixel size.